The audio recorder in IflytekEngine is imported under the misleading alias HttpMethods, even though it has nothing to do with HTTP. Other files misuse the same alias. Readers tracing recording or callback behaviour get misled. The code should refer to the recorder by its real name.

In IflytekEngine, recorder.AudioRecorder is imported twice: once under its own name and once as HttpMethods. The code uses the alias in two places. The first is evaluateRecordedFile, which clears the recorder's callback before evaluating a saved file with audio_source set to "-1". The second is the recording start path, which calls startRecording with the wav path and forwards chunks to onRecordChunk. Reading HttpMethods.getInstance(context) suggests a network call, not the microphone recorder. The same alias points at unrelated types elsewhere, for example DeviceTypeHelper, okhttp's HttpMethod and a recommend click listener, so the name means nothing across the codebase.

The fix is to drop the aliased import and call AudioRecorder directly. The plain import already exists, so nothing new is needed. This is a name-only change, and behaviour stays the same because the alias and the real name resolve to the same class. I'll do the same cleanup in the sibling files, including the BitmapCallback alias for MobileNumCallback. Compiling is the main check. A recording-start and file-evaluation smoke test should still clear and set the callback on the same singleton.